When Chartboost fails to cache its first interstitial, the network stays marked as started. Later syncs never try again, so the interstitial and app-exit slot stay empty for the rest of the session. A failed first load should be retried on the next sync completion, the same as the other ad networks.

Right now AdnetChartboost starts Chartboost once, guarded by _isStarted, and caches one interstitial at the default location. Its didFailToLoadInterstitial callback only logs the error. That means _isStarted stays true after a failed cache, and every later sync treats the network as already started and skips it. I want to clear _isStarted in that failure callback so the next sync goes through startup and caching again. Other guard-based networks need the same treatment: Unity Ads should clear _isInitialized on error. The instance-based ones (Admob, Facebook, Applovin) can drop _interstitialAd instead, so a fresh one gets built. I'll also update the class comment to describe this retry behavior.

The test should sync every network with empty app ids so none of them come up ready. It then restores the ids, runs doNotificationsOnSyncComplete and lets the loop go idle. It should assert that Chartboost's interstitial, and each other network's ad, are now ready.